The survey adapter still names its data list and its bound item "news", as if it were copied from a news adapter. The inbox adapter has the same problem with its message list. Anyone reading the code has to work out that these lists hold surveys and messages, not news items. The names should say what each adapter actually holds. Behaviour must stay exactly the same: the same rows, the same click handling and the same item count.

In SurveyAdapter, the field holding the Survey.Result items is called newsList, and the constructor parameter has the same name. onBindViewHolder takes the item for the position into a local called news and sets the title and subtitle from getSurveyName and getSurveyDescription. The click handler in the view holder reads newsList.get(position) before it calls listener.onItemClick, and getItemCount returns newsList.size(). None of this is broken. The names just mislead, and that matters whenever someone later edits the binding or click logic.

I will rename the field and the constructor parameter to surveyList and the bound local to survey. Every place that reads the list moves to the new name: the constructor assignment, the click handler, onBindViewHolder and getItemCount. I am leaving the view holder class name NewsViewHolder alone. Renaming it would also touch the class declaration's generic parameter and possibly other code that refers to it, and I want this change to stay a pure rename of the list and its item. The same applies to InboxAdapter, where newsList becomes messageList in the field, the constructor, onBindViewHolder, getItemCount and the click handler.

The constructor parameter is positional, so callers constructing these adapters need no change. The field is private. Still, I should search the project for any other reference to newsList in these two classes. There is no behavioural edge case here. A test only needs to confirm that binding still shows the survey name and description, that a click passes the same arguments to the listener, and that the item count matches the list size.